When the reader changes text size with the novel-reading seek bar, the new value label doesn't update where it should, and the text often isn't re-laid out at all. Adjusting the size should update the size readout and reflow the page whenever the reading menu is open, so readers see the change immediately.

In NovelSeekBarListener the size branch stores tips into act.settings.textSize, persists it with AppPrefs.setNovelSet, writes the value into binding.sizeValue, and calls act.changeTextSize() only when binding.sizeLayout is VISIBLE. The label and the visibility check point at the wrong views for the current NovelPlayActivity layout. The size readout the user sees is probably binding.textSix, and the panel that is actually shown while adjusting is probably binding.layoutTop. So the label doesn't change and the reflow can be skipped even though the user is dragging the bar. I'll point both references at those views and still need to check that in the layout file.

I'm keeping the visibility guard instead of always calling changeTextSize(). The existing comment says the text is only re-laid out while the panel is visible, and the setting and pref are still saved either way. The tracking call stays as it is. A test should move the seek bar with layoutTop visible and assert that textSix shows the new size and that changeTextSize runs. With layoutTop hidden, it should assert the size is still saved to prefs but no reflow happens.